The project loader is hard to work with, and it has a bug. Once someone picks a project, the app stores the project id but not the build type, so a later launch can treat the device as having no build and open project selection again. The loader also relies on the opaque `Models.b` package. Its task constructors take the same arguments twice, and its view calls are named inconsistently. I want a chosen project to persist across launches, and the loader to read cleanly against well-named content and menu classes, without changing what the user sees during loading.

Today `applyProjectJson` writes `KEY_PROJECT_ID` and then sets up the databases. The start-up switch only continues when its value is 2 and the stored project id is a valid UUID. Case 0 and the default both send the user back to project selection. Nothing in this file records build type 2 when a project is applied, so a fresh install that picks a project probably comes back as "no build" next time. I'll write `KEY_BUILD_TYPE` as 2 immediately after the project id, before `setupDatabases`, so the two preferences always agree. I'm also relaxing `applyProjectJson` from private to package-private, so a test in the same package can call it directly.

The rest is cleanup of how the loader talks to its collaborators. `EventStore` and `MenuItem` live under a package called `b`, which says nothing. I'm moving them to `Models.data` and `Models.menu`. The content query becomes `EventStore.getChildren(context, 190, 1, 191)`, which states what it does: the children of item (190, 1) that belong to template 191. The new store promises empty lists rather than null. I'll still keep the `menuItems != null && size() != 0` guard, because it costs nothing and keeps the fallback explicit: with no such items, the loader goes straight to the asset check.

The task and callback constructors are the ugliest part. `EventLoadTask` is currently handed the callback, the menu items and the form params twice. `AssetCheckTask` is handed the callback twice. The callbacks also take a `Context` they don't need. I could keep those signatures and just ignore the duplicates, but then every reader has to wonder which copy is used. Instead the loader will pass each thing once. `EventLoadCallback` keeps only the owner and the form params, since all it does is continue to `checkAssets` or show the network error. `AssetCallback` keeps only the owner. The tasks keep the request version, 4 for events and 3 for assets. The form params still travel through `execute`. The private `loadEventContent`, which started an `EventContentTask`, has no caller in this class, so I'll remove it rather than port it.

The view methods get names that say what they do. `setStatus` becomes `showLoading`, `showError` becomes `showLargeMessage`, `showLanguages` becomes `showLanguageSelect`, and `showProjectSelection` becomes `startProjectFlow`. The arguments and the strings stay as they are: the "Updating content...", "Contacting server..." and "Checking assets..." messages, the "Unable to load the selected event" error with the fatal icon once `retryCount > 5`, and the language list shown only when it is non-empty. The view interface and every implementation of it need the same renames. Other code that imports from `Models.b`, or calls `getItemsByType`, still needs a look before this builds.

Some edge cases need checking. A project JSON without `projectId` throws `JSONException` before any preference is written, so no half-saved build type is left behind. The retry limit is strictly greater than 5, so the sixth retry still runs. An empty or missing language array still starts the update at once.

Tests should cover the following. After `applyProjectJson`, both `KEY_PROJECT_ID` and `KEY_BUILD_TYPE` = 2 are stored, so a restart takes the case-2 path instead of `startProjectFlow`. `loadEvents` with no template-191 children under (190, 1) goes straight to `checkAssets`. A failed event load shows the network error, and a successful one goes on to the asset check with the same form params. The asset check reports loading progress through `showLoading`.